The fold-info model used by the answer list has had its fields renamed, so position is now pos, hint is now text and schema is now openUrl. The answer fold cell, and the listener that opens the category link, still read the old names and no longer compile against the model. They need to use the new fields while keeping the same behaviour: which row shows the extra block, the hint text it displays, and the link it opens.

Today AnswerFoldCell checks foldInfo.position against its own position to decide whether to inflate the ViewStub block and hide the divider. It then sets the hint label from foldInfo.hint. CategoryClickListener builds its URL from owner.foldInfo.schema. Those fields have been renamed on the model to pos, text and openUrl, probably as part of a wider rename that also touches the Finder helpers, the share dialog and AnswerInfo. Every read has to follow the new names or the build breaks. The class comment names the field too, so I'll update it so it doesn't point at something that no longer exists.

I'm keeping this a pure rename. The condition still has a duplicate null check on foldInfo. It does no harm, and cleaning it up isn't part of the task. I also still need to look for any other reader of the old fields in the project. No logic moves, so the existing tests are enough. What they should pin down is that the block appears only on the row whose position equals pos, shows text as the hint, and opens openUrl when tapped.